On the parking home screen, tapping "view/start parking action" should take the user to the location screen, where they pick where to park, rather than the current parking-action flow. The Support and "unlink my 4411 account" buttons on the same screen also need to keep opening the support page and the unlink dialog. Each tap should still log the same analytics event.

Today the click listener checks whether the hosting activity is a Parking4411Activity. If it is, the "Parkeeractie bekijken/starten" tap calls openParkingAction. The Support tap calls ParkingHomeFragment.openSupportUrl, and case 6 calls ParkingHomeFragment.showParkingDialog. The product need is for the parking-action tap to lead to the location step first. I am adding showLocationFragment on the activity for this, rather than changing openParkingAction itself. That way the other callers of openParkingAction, if there are any, still need a look but keep their current behaviour. The static helpers the listener calls on ParkingHomeFragment take the names access$openSupportUrl and access$showParkingDialog, so those two calls have to match the fragment's helper names. The reason for the access$ prefix is unclear to me. I need to check the fragment so that both helpers exist with the (fragment, context) signature.

The existing guards stay as they are. If the activity is not a Parking4411Activity, nothing opens, but the event is still logged. A null context likewise skips the support page or dialog while still logging. The analytics strings do not change. A test should confirm three things. The parking-action tap inside a Parking4411Activity shows the location fragment. The support and unlink taps still open their targets. The analytics event fires in every case, including the null-activity and null-context paths.